The server can now push a link for the float ball over the media websocket. Type 1 is a bar advert and type 2 is a red point. Today the ball cannot take such a link. Tapping it only opens a pending red-dot scheme, a notice, the user center or the menu. The push is wasted. What is wanted: the next tap on the ball opens the pushed link, either an SDK scheme or a web page, and only once. A red-point push also lights the red dot until the tap. Separately, the user's "hide float ball" switch needs a single call that hides the ball or shows it again.

Right now `clickFloatBar` decides what a tap does in a fixed order. First comes the red-dot scheme from `redPointData` when `isShowRed` is set and `checkActivity()` passes. Next is a one-time notice from the ball setting. Last is either the user center or the menu. The ball has no way to hold a link that arrives from outside. MediaWebSocketCore will receive bar_advert and red_point messages, and it needs somewhere to hand them. I'll add a small holder that Gson can fill, with `type` and `url`. I'll also add a public `addFloatBallConfig` entry point that stores the latest config in a single field, `mConfig`.

I'm keeping one slot rather than a queue. A newer push is more relevant than an older one that was never opened, and a queue would make the ball behave strangely across several taps. A config that is null or has an empty url gets ignored in the entry point. That way the click path never has to guard against a missing url. For type 2, storing the config also calls `showFloatBallTip(true)`, so the red dot shows.

In `clickFloatBar` the pushed link becomes the first branch, and it still requires `checkActivity()`. I copy the config into a local and clear the field before opening it, so the link is used exactly once even if opening it throws or re-enters. A url starting with "afsdk://" goes through `SchemeManager.parseScheme`. Anything else opens in `RouteManager.startActivityWeb` with an empty title. That mirrors how the red-dot path and the dialogs already open links. For type 2 I clear the tip afterwards with `showFloatBallTip(false)`, the same as the existing red-dot branch.

One subtlety: if `checkActivity()` fails, the config is kept and falls through to the later branches. That is fine, because the link stays for a tap when an activity is available. Another: a type 1 push doesn't touch the red dot. An existing `isShowRed` dot therefore stays lit and is only handled on the following tap. I'll accept that ordering. The hide switch is separate and simple. `control(hidden)` calls `setShowEnabled(!hidden)` and then `hide()` or `show()`. The existing enable flag then keeps later `show()` calls from bringing the ball back while the switch is on. I still need to confirm how `show()` respects that flag.

A test should pin down several things. After a type 2 push the red dot shows, and one tap opens the url and clears the dot. A second tap falls back to the old priority. An afsdk:// url goes to the scheme manager and other urls go to the web page. A newer push replaces an unopened one. A null or empty url changes nothing. After `control(true)` the ball stays hidden through `show()`.